BookRepositoryFindDetailLambda takes its serializer through an unclear type, h_2, imported from m7. That hides what it actually is and makes the repository code hard to read. The adapter should be typed as the Moshi JSON adapter it is, so readers and the compiler see the real dependency.

Right now the lambda's constructor takes `adapter: h_2<BookDetailResponse>` from `m7`. From the doc comment, its job is to store the fetched detail's JSON under `apiKey` and record the book's id and name. So the adapter is the thing that serializes `BookDetailResponse`, which makes it Moshi's `JsonAdapter`. The name `h_2` says none of that. It also clashes with other unrelated `h_2` imports around the project, for example the flow helper in `ra` and the resources helper in `l2`.

I'm swapping the import for `com.squareup.moshi.JsonAdapter` and typing the parameter with it. I'm not adding a wrapper, because the sibling repository callbacks are getting the same treatment. The constructor shape and the invoke behaviour stay as they are. The callers that build this lambda in BookRepository probably pass a Moshi adapter already, but I still need to check that they compile. A test should serialize a sample detail and check that the stored JSON round-trips.